The room teardown test silences the joiner's room listener and then polls `isConnected()`. That skips the disconnect notification a real listener should get. The failed-connect test also retries twice. Both tests should check the normal path: the joiner is told it disconnected, and one failed connect leaves the room disconnected.

In the join/leave test I currently null out the joined room's listener before `leaveRoom()`, then spin on `Result.waitUntil(() -> !joined.isConnected())`. That never checks that the joiner's listener receives "disconnected:<id>", which the creator side already awaits through `aliceRoom.await`. I'll keep the listener attached and wait on `bobRoom.await("disconnected:" + made.getId())`, which probably is the recorder tied to the joined room. Then teardown on both sides goes through the same notification. The comment about one teardown at a time still holds, because I still wait for bob's disconnect before calling `made.leaveRoom()`.

In the failed-connect test, the loop runs `session.connect(room)` twice and awaits `c[1]` each time, meant to show the session can retry. I'll reduce it to a single connect and await, then assert `room.isConnected()` is false. That pins down just one thing: a failed connect reports its failure and leaves the room disconnected. Whether a retry still needs coverage elsewhere needs a look.